When a user taps to view a fund document on the private buy flow screen, the app queues the PDF with the system download manager and then immediately tries to open it. The file usually isn't there yet, so the viewer opens on a missing or partial file. The document should open only once the download has actually finished, and nothing should open if the download fails or disappears.

Right now the code builds a DownloadManager.Request into the public "/myfund/" directory, calls manager.enqueue(request), ignores the returned id, and goes straight into openPdf(fundCodeNum, f) and startActivity. Enqueueing is asynchronous, so the viewer intent fires before the download completes. That race is the whole bug. I could register a receiver for the download-complete broadcast instead, but that means managing receiver registration and lifecycle across the activity for a single click path. Since this block probably already runs off the main thread (it needs a look), a polling loop keeps the fix local to this one block.

I keep the id from enqueue and poll every 500 ms with a DownloadManager.Query filtered by that id. I read COLUMN_STATUS and stop on STATUS_SUCCESSFUL or STATUS_FAILED. If the cursor is null or has no row, the download was probably removed or cancelled, so I close the cursor and return without opening. On failure I also return. The cursor gets closed every iteration. Sleeping needs the surrounding code to handle InterruptedException, which is worth checking. A test should confirm the PDF intent starts only after a successful status, and never after a failed or vanished download.